Choosing the year-month-day date format gives day-month-year output instead, because its default entry is filled in with the day-first entry's patterns and code. Year-first dates should display and store as year-first. Decoding an empty literal should also no longer fail.

In the defaults table, the Y_M_D key gets a FormatInfo built from dmyy4DMY, dmyy4MDY and the D_M_Y_4 code, which is an exact copy of the entry just above it. So anything that looks up Y_M_D gets the day-first patterns and reports the wrong calendar code. FormatInfo.getPattern picks the month-first pattern only for an MDY order and otherwise the day-first one. A year-first format is the same under both orders, so I pass yyyymmdd for both and give it the Y_M_D code. Building a new pattern pair does not fit here.

Separately, toXorChars goes into a branch for arrays shorter than 2 that probably touches the first element. On an empty string that throws. decodeString's do-loop also runs once before checking anything. I return early for empty input in both. The same guard belongs in the matching helpers elsewhere, including UiSupport, DateFilterToolbar and PageSetupDialog. Tests should check that Y_M_D gives yyyymmdd with code Y_M_D under both orders, and that empty input decodes to an empty result.